The failure callback on the network data listener interface is named `onError3`, an unclear name that hides its role next to `onSuccess`, `onMessage` and `onSessionExpired`. It should be renamed to `onError` across the interface, the callback that dispatches it, and every presenter, activity, fragment, model and service implementing it. Behaviour must stay exactly the same.

Right now DataCallBack.onResponse switches on the response code. Code 1 goes to onSuccess, 10 means the session expired, and 4 or 5 go to onMessage with only the message. Every other code, including 0 when the JSON has no code field, goes to onError3. The error path that builds an entity with the exception message and params also calls onError3. The -1000 path does the same. The "3" suffix says nothing, and the inline comment repeats that name, so both have to change.

This is a plain rename. It is not a new method kept alongside the old one, because keeping onError3 would leave two failure entry points on DataListener. That would mean every implementer has to pick the right one. So the interface, DataCallBack's three call sites and its comment, and all overrides move together. That includes the Java and Kotlin ones and the super.onError3 chains in subclasses of BaseActivity and BasePresenter. Any implementer I miss stops compiling, which is useful. A test should pin down that an unknown code and a thrown exception both still reach onError with the same tag and entity.